Across the fragments, the code has casts that do nothing. Examples are casting the result of findViewById to View, casting an already-String toString() result to String, and casting getDimensionPixelSize to int. These casts add clutter and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour so the code reads more clearly and the warnings go away.

Several places cast a value to the type it already has. In ManageAccountFragment, the dialog's findViewById result is cast to View before being assigned to vw_manualVerification. The cardId from MyMap is turned into a string with toString() and then cast to String again. Other fragments do the same: vw_amount, vw_pin, view_pending and similar fields receive findViewById results cast to View, and RequestQRCodeFragment casts getDimensionPixelSize to int. None of these casts narrow anything. They are noise that lint reports as redundant.

I'm dropping only the no-op casts and leaving the meaningful ones alone, such as TextView, MyTextView and LinearLayout. Those still narrow the type. Rewriting every findViewById lookup is not the goal here. Behaviour should not change. MyMap.get("cardId").toString() still throws if cardId is missing, just as before. A test only needs the project to build and the affected screens to behave as they did. The remaining files get the same sweep.